The VIP card list, the VIP center's own-card view and the payment screen each hardcode the full server address for loading card and order images. Those three copies can drift apart and have to be edited separately whenever the image host or path changes. Image loading should come from one shared definition.

Right now MyVipCenterListAdapter builds its image URL by concatenating a literal server address ending in "showImage2.zk?name=" with card.getImage(), then hands it to Glide. When the image is null it falls back to R.drawable.d_vipcard_bg. PayFragment and VipCenterActivity carry the same literal. The problem is the duplication itself: the HTTP layer already keeps its endpoints under com.zaltarex.http.action, and these view classes bypass it. I'll reference a single download-image prefix on the Urls class in that package. I'm not adding a private constant per class, because that would just move the duplication around.

This has to be done in all three places at once, each with the new import. The null and empty checks and the fallback drawable stay as they are. The new prefix must still end with "?name=" so that plain concatenation works. A small test should confirm the built URL for a sample image name is identical to the old literal.